When tap controls are on, the on-screen dash and attack buttons are drawn on the opposite side from where touches for them actually register. Players press the drawn button and nothing happens, and they have to tap an empty spot on the other side to dash or attack. This happens with the arrows on the left and with the arrows on the right. The buttons should be drawn exactly where their touches land, for both arrow layouts.

In updateMatrices, the overlay builds extraMatrix for the dash indicator and textMatrix for the attack indicator from ArrowControls. When arrowSide is ARROWS_RIGHT, it translates to rightDashButton and rightAttackButton (the attack one offset by 50.0f and rotated to the facing angle). When arrowSide is ARROWS_LEFT, it uses the left buttons. The touch side evidently pairs them the other way round: with arrows on the right, the action buttons sit on the left, and the reverse. So every sprite lands on the wrong half of the screen. The simplest fix is to swap the two conditions in both places and leave the branch bodies alone. Those bodies already hold the correct per-button offsets, rotation and inverse scaling, so I shouldn't rename the buttons or move code between branches. Any arrowSide other than these two still draws nothing new, and both branches stay.

A test should not hard-code pixel positions. It should run a frame and take the sprite centre through each overlay matrix. Since the controls are 100 px, that centre is probably half of 100 times GameView.screenScale. It then maps the point back to screen pixels with the inverse of the world view matrix, touches there, and asserts that dashButtonDown and attackButtonDown are set. It should do this once with the default layout and again after switching to ARROWS_RIGHT through the menu, so that both branches are covered.